The brand home adapter builds its grid item spacing through calls on the divider library that have unclear, single-letter names (f_2.a, a(), d(), g(10, 5) and so on). Nobody can tell what spacing is configured. These should become the library's readable builder calls so the code is maintainable, and the on-screen spacing must stay exactly as it is.

In BrandHomeAdapter, when rvHome has no tag yet, the code builds a decoration from the divider library and attaches it to rvHome. It then sets the tag to true, so recycled views never add a second decoration. The chain is f_2.a(activity), then a(), d(), e(), f(), g(10, 5), b(), a(rvHome). The names say nothing about what they do.

I am matching each call to the library's public builder in the same order: builder(context), asSpace, showFirstDivider, showLastDivider, showSideDividers, size(10, 5), build, addTo. The same mapping holds in the sibling adapters and screens being converted along with this one, which is why I am confident in it. I keep the order, the tag guard, the activity null check and the 10, 5 arguments, so the behaviour should not change. The import also changes, from f_2 to DividerDecoration. To verify, a layout or screenshot check on the brand home grid should show the same side, first and last spacing as before. It should also show one decoration per RecyclerView after scrolling.